Answer feedback still carries a bare message identifier, while the rest of the chat layer uses typed IDs such as ChatMessageId. Feedback should identify its answer by a typed message ID. Then feedback can be matched to messages by key without conversions, and IDs of different kinds cannot be mixed up.

SetFeedbackOperation writes the feedback row, stamped with repository.clock.instant(), and then returns an AnswerFeedback built from its local messageId. That value is a raw value, probably the string used for the database row. The repository interface now takes a ChatMessageId in setFeedback and keys observeFeedback by ChatMessageId, so AnswerFeedback.messageId has to become typed too. I could thread ChatMessageId through the whole operation. But the queries and the sync mutation most likely want the raw value. So I keep the raw value internally and wrap it once, where the domain object is built.

I still need to check whether the ChatMessageId constructor validates its input. If it does, a malformed stored ID could throw at this point. Every consumer of AnswerFeedback.messageId, such as the feature screens that look up feedback per message, must switch to the typed key.

A test should pin two things. The AnswerFeedback returned for a given message should have messageId equal to that message's ChatMessageId. And a lookup in the observed feedback map by that same ChatMessageId should find it.